A subscript that computes to a flat index below a table's first element isn't caught in PicGAnyLength. Only indexes at or past the spare last slot are handled. Negative positions should follow arrayCheck the same way: throw when it is 1, log when it is -1, otherwise use the spare slot. This avoids failing at a raw array access.

In PicGAnyLength the flat index is built from the subscripts as the sum of (idxs[i] - 1) * glob. The single-index path and the multi-dimension path both test only ix >= memoryArray.length - 1 before deciding whether to throw VelteraRuntimeException, log, or fall back to the extra last slot. A subscript of 0, or any smaller value, makes ix negative. That passes the check and probably fails later on the raw array index instead of going through the arrayCheck policy.

The smallest fix is to widen both conditions to ix < 0 || ix >= memoryArray.length - 1. That way, negative indexes take the same branches as overflowing ones. I could clamp the index or validate each subscript separately, but the existing spare-slot mechanism already gives the right semantics. The same guard needs to change in PicNAnyLength and PicXAnyLength so all the any-length types behave alike. A test should set element 0 of a table and check that reading another out-of-range position, such as 4, gives back the same spare-slot value.